The points shop screen only handles buying a specific paper. Opened from the "More" menu, with no paper attached, it shows no recharge packages, and the pay buttons do nothing useful. Users should see the available point packages, pick one, and pay for it with Alipay or WeChat.

Right now the screen builds an empty scorebeans list and adapter, and both pay buttons always run orderAsync2, which orders the current paper. When paperId is 0, meaning the screen was opened from the shop rather than from a paper, nothing ever fills the list, and there is nothing meaningful to order. So in onCreate, when paperId is 0, I start getAsync to load the packages into the adapter. In the click handlers I keep orderAsync2 for the paper case. Otherwise I call orderAsync with the payment channel and the chosen package's id, so RechargeScorebean needs a getId accessor.

If no package is selected yet, rechargeScorebean is null, and tapping pay should quietly do nothing. I am not going to guess a default package. I still need to check that the item click handler sets rechargeScorebean.

Tests should pin down several things. The shop lists its packages. Paying before picking does nothing. Paying after picking places an order, and the screen stays open when payment fails and finishes when it succeeds. The paper flow should also still load packages after it redirects here.